CharRange compares characters through `k_2.g`, a helper whose name says nothing. That makes `contains`, `equals` and `hashCode` hard to read and check. The comparisons should go through the standard Kotlin runtime helper under a clear name, with the same behaviour, as is being done in other classes.

Right now `CharRange` routes every ordering comparison of chars through `c8.k_2.g`. `contains` checks `first <= value <= last`. `equals` treats two ranges as equal if both have `first` greater than `last`, or if their endpoints match. `hashCode` returns -1 when `first` is greater than `last`. The logic is fine; the problem is `k_2.g`, whose name hides that it is a plain three-way compare. Other classes are dropping `k_2.e` for `Intrinsics.checkNotNullParameter`, so I'll do the matching thing here and use `Intrinsics.compare`, importing `kotlin.jvm.internal.Intrinsics` in place of `c8.k_2`.

I'm only swapping the helper, not rewriting the code with plain `<=` operators. That keeps the change small and easy to check against the rest of the files. `Intrinsics.compare` on chars should be a simple int subtraction or signed compare, but I still need to confirm that `k_2.g` behaves exactly the same way. The cases a test should pin down are: values at the endpoints, a value just outside the range, two different empty ranges comparing equal, and an empty range hashing to -1.